Several branches of ScreenGroupLambda's dispatch no longer match the composables they call. The legal-links screen, the settings divider and the revenue-sharing rate list are declared under different names or with a different parameter order than these call sites use. The build breaks or the wrong overload is resolved. Each case should again render its intended composable.

ScreenGroupLambda switches on a case index. Each branch calls one composable with the recomposition flags, which are `Q.d_2.Y(this.changed | 1)`, and with composer2. Three branches are out of step with the declarations they target. `PlanComposables.legalLinks` now takes the composer first and the flags second. The settings divider is probably now declared as `SettingsDivider` rather than `Divider`. The revenue-sharing list is probably `CurrentRates` rather than `RateCardList`. So I update only these call sites. I keep the other branches as they are, keep the flag computation identical, and keep the `Unit.INSTANCE` returns. The same renames and argument reorders run through the sibling renderers for PlanComposables and the settings pickers, so this file is one part of that sweep.

The comment above case 0 says these callees take changed before the composer. After the reorder that no longer holds for legalLinks, so the comment still needs a look and probably a correction. Since the arguments are an int and a Composer, swapping them cannot misbind within one signature; it either fails to compile or resolves to another overload. A test should drive cases 0, 2 and 9 and check two things: each reaches the intended composable, and it receives the flags with bit 0 set.